Every request method in JsonRestRequest (DELETE, GET, the two POST variants and PUT) checks for a server failure by comparing the response status code against the bare number 500. The literal has no name where it is used, so a reader has to know HTTP codes to see that it means "internal server error". Repeating it in five places also makes it easy for one copy to drift from the others. The check should read by name using the standard constant from the HTTP library the class already depends on. Behaviour must stay exactly the same.

Right now each request path runs httpclient.execute (or httpClient.execute) and then compares getStatusLine().getStatusCode() with the literal 500. On a match it adds the generic "An error has occurred in our system..." message to json_response through addError(0, ...). The comment in the delete method says that only 500 takes this path and that every other status, 4xx included, has its body parsed into a JsonResponse. So the meaning is clear from the comment, but the condition itself carries an unexplained number, copied five times.

I am not changing what the condition does. I am replacing the magic number with a named constant, and the obvious choice is org.apache.http.HttpStatus.SC_INTERNAL_SERVER_ERROR. The class already imports HttpResponse, the auth classes and ClientProtocolException from org.apache.http, so this adds no new dependency, only one import. I could declare a private static final field in the class, or pull the whole check into a helper method. A local field would just duplicate what the library already provides. A helper would be a bigger refactor of the error-handling flow, and this task only asks for readability. Keeping the inline comparison in each method also keeps every request method reading the same way it does now.

The constant's value is 500, so nothing changes at runtime. A 500 still gets the generic error and its body is still not read. Every other status still goes down the existing branch. I will leave the comment in the delete method as it is, since it describes behaviour that is unchanged. Apart from the new HttpStatus import, the only edits are the five status comparisons: DELETE, GET, both POST methods and PUT. I should check that none of them is missed, so the file doesn't end up mixing the literal and the constant.

Testing should pin down that equivalence. With a mocked HTTP client, each method should still record the generic error when the server returns 500. A non-500 status, for example a 4xx with a JSON body, should still be parsed the way it is today. The existing tests, if there are any covering these paths, should pass unchanged.